The screens with pull-to-refresh lists call the list's refresh-finished and no-more-data behaviour through cryptic one-letter methods: j(), l(), and a(String) for completion with a refresh time. Readers cannot tell what each call does without opening the list class, and comments end up saying things like "calls j()". These calls should read as descriptive method names at every call site so the code is understandable and maintainable. Behaviour must stay exactly as it is.

In this view entity, mListView.j() runs after a volley response, on cancel for request ids 283 and -283, on message 100 ("no more to load"), and in onPause. In each case it ends the refresh indicator. mListView.l() runs after the mode is set to PULL_FROM_START when the result has no more pages, so it marks the list as fully loaded. Other fragments also call a(timeText) to finish a refresh and show the last refresh time. I plan to rename these on the pull-to-refresh list class to onRefreshComplete(), setAllLoaded() and an onRefreshComplete(String) overload, and then update every caller. I prefer renaming over adding wrapper methods, because keeping both names would leave the cryptic ones available to new callers.

This is a pure rename, so the call sequence and the conditions around each call stay the same. That includes hasMore() checks, setMode ordering, and the fall-through from case 193 into case -1 in ExclusiveMainPageFragment. The list class itself and any other callers still need a look, including subclasses that might override j or l, so that nothing is left calling the old names. Comments that mention j() need updating too. No new logic needs a test. A build that compiles every caller, plus a quick manual pull-down and pull-up on one screen, should confirm that the spinner still stops and the all-loaded state still appears.